CitiesFilterAdapter extends BasePagingAdapter without type arguments, and its view holder extends LifecycleViewHolder the same way. The result is untyped rows: onSafeBind receives an Object and casts it to CitiesFilter by hand, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The adapter and its holder should be fully typed for CitiesFilter items, so callers like CitiesFilterFragment get checked types and no unchecked casts.

Right now CitiesFilterAdapter uses the raw BasePagingAdapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, although it always builds a CityItemViewHolder. CityItemViewHolder also uses the raw LifecycleViewHolder, so onSafeBind(Object) casts to CitiesFilter before the null check. Any mismatch would only show up as a ClassCastException at bind time. The base classes already take type parameters: OffersAdapter's holder uses LifecycleViewHolder<ViewDataBinding, Offer>. So the fix is to supply those parameters rather than add casts or wrappers.

I'll parameterize the adapter as BasePagingAdapter<CitiesFilter, CitiesFilterAdapter.CityItemViewHolder> and narrow onCreateViewHolder's return type to CityItemViewHolder. The holder becomes LifecycleViewHolder<ViewDataBinding, CitiesFilter>, which needs the androidx.databinding import, and onSafeBind takes CitiesFilter directly. The checkNotNullParameter call stays as it is. The onCityClick field keeps its null-until-assigned contract.

In CitiesFilterFragment I'll give the adapter and cityId explicit types and import CitiesFilter, so the Kotlin side resolves against the typed Java class. The diff callback is SpecialistItemDiff.INSTANCE. I still need to check that its generic item type fits CitiesFilter, or the super call won't compile. A test should bind a CitiesFilter item through the holder and confirm the row click delivers that same item to onCityClick. Compilation itself is the main guard against regressions here.